The recharge activity no longer matches the APIs it calls. It still uses short, unclear member names on the PayU checksum, hash and config objects. It refers to the PayU standing-instruction enums by unclear class names. It also uses older names for the project's API client, analytics events and ROI view model. The goal is for the recharge screen to compile against the current names and behave as before. The same hashes must be built, the same billing settings sent, the same "Recharge Initiated" event logged, and the same ROI lookup made.

Right now the activity builds its PayU payment data through one-letter calls. On `PayUChecksum` it calls `f`, `g`, `j`, `m`, `h`, `l`, `k`, `i`, `n` through `r`, and `s`, then reads the result with `b()`. It stores results on `PayuHashes` with `g`, `h` and `i`, and it sets the environment with `payuConfig.d(0)`. The billing cycle, limit and rule fields are typed with enum classes whose names (`b_2`, `c_2`, `d_2`) say nothing about them. Besides PayU, the activity calls `ApiClient.Companion.getFullAuthEndpoints()`, `AppEvents.Companion.logEvent`, `roiViewModel.loadRoiInfo`, `roiViewModel.getRoiInfo()` and `CommonKotlinMethods.getRequestSource()`. All of these are names the rest of the project is moving away from, so this file has to follow.

Most of the mapping can be read from the argument each call receives, so it is mechanical. The call fed `getAmount()` becomes `setAmount`, the one fed the key becomes `setKey`, and so on through `setTxnid`, `setEmail`, `setSalt`, `setProductinfo`, `setFirstname` and `setUdf1` to `setUdf5`. `b()` becomes `getHash()`. In `buildPayuChecksum`, the call fed `userCredentials` becomes `setVar1` and `command` goes to `setCommand`. The hash slots follow the order they are filled in: the payment hash first, then the "payment_related_details_for_mobile_sdk" hash, then the "get_payment_instrument" hash. They become `setPaymentHash`, `setPaymentRelatedDetailsForMobileSdkHash` and `setPaymentInstrumentHash`. The enums become `BillingCycle`, `BillingLimit` and `BillingRule`, keeping the constants `ONCE`, `ON` and `EXACT`. The `BillingCycle.valueOf(billingCylces[0])` lookup stays as it is. The environment value passed stays 0.

I could hide the old names behind a small adapter in the project. I prefer calling the descriptive names directly. The net-banking view model uses exactly the same setter sequence, so keeping both places identical makes them easy to compare. An adapter would only keep the unclear names alive. For analytics, other screens are being moved to `AppEvents.Companion.pushEvent(params, name)`, so I switch `logEvent` to that rather than leaving a second entry point. The API client accessor becomes `fullAuthEndpoints()`. The alternate client built through `selectAuthOrProtocolEndpoints(false)` stays as it is.

The ROI lookup needs the most care. `loadRoiInfo` and `getRoiInfo()` become `requestRoiInfo` and `getRoiLiveData()`, and the observer body stays the same. The second argument of `ROIRequest` changes from `getRequestSource()` to `randomId()`. I should check that `randomId` produces what the ROI endpoint expects in that field. I am inferring it is the renamed helper, but if its meaning differs, the server may reject or misattribute the request. The `smsId` null and empty guard around the request stays, so a missing id still skips the call.

Other edge cases to keep in mind: both `buildPayuChecksum` results are still null-checked before `getCode()`, but the first `getHash()` result is not. That matches today's behaviour, and I am not reshaping it here. The order of setter calls before `getHash()` must be preserved, because the hash is computed only at that point. Beyond this file, every other caller of the old PayU or project names has to move in the same pass, or the build breaks. The net-banking view model and the home and own-pack screens are among them, and anything else using `logEvent` or `getFullAuthEndpoints` still needs a look.

For tests, I would check that the checksum built for a fixed set of payment params is byte-identical before and after. The same applies to the two command hashes for a known key, credential and salt. An instrumented check should confirm that `BillingCycle.valueOf` accepts the configured cycle string, and that a "Recharge Initiated" event is pushed with the `deepLinkData` and `forFriend` params. Another check should confirm that the ROI request fires only when `smsId` is non-empty.